In the dialog for adding a range feature type, typing an order number that is too large for a short (a long string of digits) makes saving throw an exception instead of giving feedback. The user should get a readable message, and nothing should be saved.

Right now the save handler fills in the RFT object and then calls Short.parseShort on the text of textsetRangeFeatureOrderNum. The comment says the verify listener lets through only digits and an empty value is rejected earlier, so the parse is treated as safe. That covers the format but not the size. A string of digits beyond the short range still causes a NumberFormatException, which escapes the handler, and the insert never runs. Capping the text length in the field would be another fix, but the limit is numeric, not a digit count.

I'll wrap the parse in a try/catch for NumberFormatException. In the catch I show a ToastMessage saying the order number is too large, and return before insertRangeFeatureType is called. Nothing is written, and the dialog stays open for the user to fix the value. A test should cover a value just inside the short range, which should save, and one just outside it, which should show the toast and skip the insert.